The DatePicker widget crashes whenever the user scrolls the year, month or day wheel without the app having first registered a change listener. Picking a date should work on its own, and a listener should be optional, not required.

Each of the three wheel callbacks inside DatePicker updates the shared calendar and then unconditionally calls onChangeListener.onChange(calendar). The first two also re-apply the day wheel's selection via day.setSelection(day.getCurrentPosition()) in their else branch. The day callback sets Calendar.DATE to position + 1, since the date field is one-based. If no listener has been assigned, that field is probably null, so the first scroll of any wheel throws a NullPointerException.

My fix is to guard each of the three call sites with a null check and leave the calendar updates and the day re-selection exactly as they are. I considered a no-op default listener or rejecting null in the setter, but a plain check at each call is the smallest change and still lets callers clear the listener. A test should scroll each wheel with no listener set, confirm nothing crashes and the calendar still updates, and then check that a registered listener still receives onChange.